Catch blocks across the codebase name their caught Throwable `th`, which is terse and reads poorly next to the surrounding descriptive names. The wanted outcome is a consistent, self-explanatory name in every such handler, improving readability, with no change in behaviour.

In ProviderRegistry the static setup builds an iterator over a single AndroidExceptionPreHandler. Any Throwable thrown while doing so is caught as `th` and rethrown as a ServiceConfigurationError, using its message and the throwable itself as the cause. The same short `th` name turns up in the Result.Failure wrappers in DispatchedContinuation, BackgroundRunnable, LoadAppsTask, MainActivityHandler and AppToggleTask. Renaming it to `error` everywhere gives one readable convention. I'm doing it as a pure rename rather than reworking the handlers, because the control flow is already correct.

The variable is local to each catch block. So the only things to get right are the catch parameter and its uses inside that block. The message and cause passed to ServiceConfigurationError stay identical. I should search the rest of the project for leftover `catch (Throwable th)` occurrences, since other files probably need the same rename. No new test is needed beyond confirming it still compiles and existing behaviour holds.